The action base type and its accessors have been renamed across the codebase, but this list adapter still casts to the old type and calls the old methods for the "empty" check and the display label. The adapter needs to follow the new naming so the project builds again. Rows for plain actions, named press actions and swipe entries must render exactly as before: an empty action shows no icon and the fallback title, and otherwise the action's icon, title and button visibility. Nothing visible to users should change; this is purely keeping the adapter in step.

In `onBindViewHolder` the adapter casts `Action` items to `AbstractAction` in three view types. For plain actions, it checks `isEmpty()` to decide between a cleared icon with the string 2131886423 and a full row that uses `getIcon`, `getLabel` and `isVisible`. For named press items, it falls back to `getLabel(res)` of the press action when `name` is null, then to the same string. For `SwipeArgs`, it checks `isEmpty()` on the swipe action and otherwise sets the title with `getLabel(res4)`. The base type is now `BaseAction`, with `isHeader()` and `getTitle(Resources)` taking those roles, so these calls need to move over.

I am keeping this a mechanical rename at each call site instead of changing the item model or adding a helper. The branching, the fallback order (custom name, then action title, then resource string) and the visibility mapping to 0 or 8 all stay as they are, which keeps the behavioural risk low. `getIcon` and `isVisible` keep their names on the new type. In the swipe branch, the `isVisible()` call still casts `item4.action` to `AbstractAction`. I need to check whether that type still exists and how it relates to `BaseAction`; if it is gone, that cast needs the same treatment. The comments that still speak of an "empty" action describe behaviour that is unchanged, so I am leaving them alone. The checkbox binding used by the dialog click listener is also being renamed, but that does not touch this adapter.

A test should bind each of the three view types with a header-style action and with a normal one. It should confirm the null icon and fallback string in the first case, and the action's title and button visibility in the second. For the named item, the fallback order should be checked with a null name and with a null title.